Tapping the "live session expired" notification should open the taxi finder screen on the normal ride-calling flow, while still telling the screen that the live session has expired so it can react. Today the notification sends a screen value the activity probably does not route on. Its accent colour also comes from another library's resources instead of the app's own.

The live-expired notification in AlarmReceiver builds an Intent to TaxiFinderActivity with a single "paramName" extra set to "live_expired". TaxiFinderActivity probably switches on "paramName" to pick a screen, and "call_ride" is probably the value for the ride-calling flow, so I need to confirm that in the activity. If "live_expired" is not one of its values, the tap lands on nothing useful. I could add a "live_expired" case to the activity's routing, but the expired state is really a modifier on the ride-calling screen, not a screen of its own. So I keep "paramName" as "call_ride" and pass the expiry as a separate "action" extra. I also still need to check that TaxiFinderActivity actually reads "action".

The PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT, so each new notification replaces all the extras together, not just "paramName". I update the comment to say that. The branch below M probably wraps the same intent, but that needs a look. The colour lookup reaches into com.gartelor.geocoding.R for colorAccent, and I switch it to the app's own R. A test should check that the content intent carries "paramName" set to "call_ride" and "action" set to "live_expired".